The launcher activity needs to react when the device loses or regains internet, for example to show an offline message. The network observer only exposes the current connectivity state, so consumers get the initial value replayed at once. They need a stream of actual changes only.

Today NetworkObserverManager keeps a MutableStateFlow seeded with currentlyConnected() and exposes it as hasInternetCapability. A StateFlow always hands its current value to a new collector right away. If the activity wires that into InfoBarController.onNetworkStatusChanged, starting the app with no connection puts up the offline message at once, before anything has changed. I want a separate networkStatus flow that skips that first value, via drop(1) on the same backing flow. hasInternetCapability stays as it is for callers that need the current state. Filtering with distinctUntilChanged isn't needed, because StateFlow already conflates equal values.

One edge case: drop(1) applies per collector. Someone who collects late skips the value current at that moment, not the one from construction, which is the behaviour I want. The getter builds a fresh Flow each time, which is cheap. A test should check two things. Collecting networkStatus emits nothing at first. After a capability change through the callback, it emits exactly the new value once.